ProductListAdapter4 talks to the image loading library through names that say nothing: a class called d_2, chained calls all named a(), a listener typed as com.e.a.b.a.c, a base class com.e.a.b.a.k, and a static call com.e.a.b.c.b.a(imageView, 500). Nobody can tell from reading the adapter what loads the image, which callback fires, or what the 500 call does. The adapter should use the library's readable public API instead, and behave exactly as it does now. Sibling adapters use the same cryptic names and should change the same way.

Right now the adapter checks each image URL. If it contains neither "taobao" nor "alicdn", it passes the URL unchanged to d_2.a().a(url, img, imageListener). Otherwise it first runs the URL through ImageUrlUtils.getSmallAvatarUrl. ProductImageListener extends com.e.a.b.a.k and overrides a(String, View, Bitmap). When the bitmap is non-null and the URI is not yet in the static displayedImages list, it calls com.e.a.b.c.b.a(imageView, 500) and records the URI. The signatures make the roles fairly clear. d_2.a() is the loader singleton, its a(...) displays an image, com.e.a.b.a.c is the loading-listener interface, k is the simple no-op listener, and the static call is the fade-in animation. I'll map them onto ImageLoader.getInstance().displayImage, ImageLoadingListener, SimpleImageLoadingListener.onLoadingComplete and FadeInBitmapDisplayer.animate.

This is a pure rename. The URL branching, the 500 argument and the once-per-URI check all stay the same. I'm deliberately not wrapping the loader behind a project helper, even though the repeated getInstance().displayImage pattern in both branches invites one. Keeping each call site a one-to-one replacement keeps the change reviewable and makes it obvious nothing else moved. The risky spot is the override. If onLoadingComplete doesn't match the superclass method exactly, the fade silently stops, but the @Override annotation turns that into a compile error.

The same names appear in ProductListAdapter3, ShopListAdapter2 and ProductInfoAdapter (which uses ensureImageSizeSuffix rather than getSmallAvatarUrl), so they switch together. Other files probably use the old names too and need a search before the old references can go. A test should check three things: a taobao or alicdn URL reaches the loader only after getSmallAvatarUrl, other URLs arrive unchanged, and a non-null load animates the view the first time a URI is seen and not on later loads.